When a doctor submits a recipe from the template detail screen, the password handling goes wrong. The "set a prescription password first" prompt and the password dialog appear in the wrong cases, and a doctor with no password can end up submitting directly. The flags' meanings need to be consistent, so that a doctor without a prescription password is sent to set one and nothing is stored.

The Javadoc on judgeHasOpPasswordSuccess in OpPwdContract swaps the two flags. It says needOpPwd means a password has been set and hasOpPwd means the check applies now. RecipeTpDetailActivity follows that wording. It shows the "go set a password" AlertDialog when hasOpPwd && !needOpPwd, opens the input dialog when hasOpPwd, and otherwise calls submitRecipeOperation(mTag, "", -1). Read against the real meanings, a doctor who needs the check but has no password falls through to a direct submit with an empty password. I fix the documentation rather than renaming the parameters. The names are already correct, so only the comment and the callers that trusted it are wrong.

In the activity, the order becomes: needOpPwd && !hasOpPwd gives the prompt, needOpPwd alone gives the password dialog, and anything else is the exemption path with an empty password. Other implementers of this view probably need the same check. The exemption test should assert getNeedOpPwd() instead of getHasOpPwd(). A new test should clear D001's opPassword, click submit, and assert that the prompt's message and the negative button leave no offline recipe stored.